The knob slider tracks the wrong position when you drag it if it sits anywhere other than the screen origin. The value follows the raw touch coordinate, not the spot inside the widget. After a resize, it also keeps drawing a track of the old size. Dragging should follow the finger within the knob's own bounds, and the track should redraw at the new size.

While the knob is pressed, the touch handler divides the raw touch coordinate by the widget's extent. It uses pair.getLeft() over getSize().getX() when horizontal and pair.getTop() over getSize().getY() when vertical. Those coordinates are absolute, so a knob offset from the origin gets a shifted fraction. The later clamp to 0.97 hides part of the error but does not fix the mapping. The fix is to subtract getAbsoluteX() or getAbsoluteY() before dividing, which makes the fraction local to the widget. The orientation test and the clamps stay as they are.

In the resize path, position is reset to 0.25 when it is -1, but the cached track bitmap is kept. The next draw probably reuses it at the stale size. I recycle cache and null it so the next draw builds a new one, and I recycle it rather than just dropping the reference so its memory is released. A test should pin down that pressing the widget's left or top edge gives about 0 for a knob placed away from the origin, and that a resize forces a new track.